The Javadoc comments on the tests in CategoryAndListsTest begin with internal labels such as "Job 23:", "Job 26:" and "Job 27:". These labels mean nothing to anyone reading the test file. Each comment should simply describe the behaviour its test checks, so the tests explain themselves without outside context. Other files in the project probably have the same problem and need the same cleanup.

Each test in CategoryAndListsTest has a one-line Javadoc. Several of them start with a "Job N:" prefix before the actual description. There are "Job 23" on categoryBrowseListsItsGoods and emptyCategoryShowsEmptyView, "Job 26" on moreLiveCoursesListAndLoginGate, and "Job 27" on activitiesListOpensPageAndSignUp. These numbers point to some outside work list, not to anything in the code. A reader cannot use them, and they will go stale. The sentence after each prefix already says what the test checks, so I only need to drop the prefix and capitalise the first word that is left, for example "All categories -> …", "A category without goods …", "More live courses …" and "The activities list …".

I am not going to rename the test methods or rewrite the descriptions, because they are already clear, and only the label is the problem. The test bodies, such as the ARouterUtils and JumpUtils calls, the assertions and nextStarted, stay exactly as they are. That means the change has no effect on behaviour and needs no new test; the existing tests should simply still compile and pass. Other test classes, probably the other CatalogueSteps subclasses, likely use the same "Job N:" labels. I still need to search the project and clean those up in the same way so the style stays consistent.